The colour helper in Fs0002Utils is named convertToARGB, but it never produces an alpha entry. It returns only the red, green and blue hex strings. The misleading name invites callers to expect four bytes. Rename it so the name matches what it returns.

Today convertToARGB in Fs0002Utils adds getHexStringsForInt for red, green and blue in that order. Its own doc comment says that no alpha entry is produced, and that a channel outside the range adds nothing, so the later channels move up a place. The name is simply wrong about what comes back. I rename it to convertToRGB. I am not changing the behaviour: the out-of-range dropping stays exactly as it is, so the frames sent by getMusicColorData and getSetColorData, which prepend "01" or "03", keep the same bytes.

The method is public, so every caller has to follow the rename. Within this file those are getMusicColorData and getSetColorData. Fs0001Utils has the same public method, and LightUtils, LightAUtils, LightBUtils and LightCRGBUtils have private copies. I rename them all together so the vocabulary stays consistent. The LightCRGBUtils comment that mentions the name needs updating too. Other references probably need a search of the project. No test should change. A check that (255, 300, 0) still gives ["ff", "00"] would confirm the output is unchanged.